The splash delay in MainActivity still fires about 6 seconds after launch even if the user has already left or closed the activity, so stopperFunc runs on a finished screen. Once the activity is destroyed, that pending callback should not run.

Right now splashFunc creates a local Handler on the main looper and posts a Runnable that calls stopperFunc after 6000 ms. Nothing keeps a reference to that handler, so nothing can cancel the post. If the user backs out or the activity is destroyed during the delay, stopperFunc still runs on the UI thread against a dead activity. The pending Runnable, as an anonymous inner class, probably also holds the activity until it fires.

I'll turn the handler into a field and override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, which covers this single post without having to keep the Runnable around. One edge case is that handler is only assigned in splashFunc. If onDestroy can run without splashFunc having run, the call would throw, so I still need to check that onCreate always calls it, or add a null check. I'll also update the comment in splashFunc. A test should destroy the activity before 6000 ms have passed and check that stopperFunc never runs.